When the app hits an uncaught exception, the crash currently goes unrecorded and the app is left in whatever state the crash produced. We want the stack trace stored so it can be looked at later, the process ended cleanly, and the next launch to start again from the splash screen.

Right now MyApplication.onCreate only calls super.onCreate and then clears stored location info through DataBaseHandler. Nothing hooks into thread crashes, so an exception on any thread falls through to the platform default and nothing about it is kept. MyExceptionHandler already exists in the utility package and takes a context and an activity class. Installing it with Thread.setDefaultUncaughtExceptionHandler right after super.onCreate, before the database work, means it also covers failures during startup. That beats wrapping individual call sites in try/catch. I pass SplashActivity.class as the restart target because the splash is what fetches IP info and the profile.

The handler probably calls System.exit, and under Robolectric that would end the test JVM. So the Robolectric setup needs a guard that refuses an exit coming from inside uncaughtException. A test should start a thread that throws, then check that the stored trace under AppConst.EXCEPTION_NAME starts with the exception message and names the test class in its frames, and that the process was marked killed.